The callback dispatcher no longer compiles against the rest of the app. It still implements our old home-grown callback interfaces and reads fields that the activities, view model, model classes and AndroidX result object no longer expose under those names. The surrounding classes already use the real library types and the current member names. The dispatcher has to line up with them so that virtual-card authentication, the show-all search result, item loading, HTML text collection and the SMS retriever failure path all build and behave exactly as before.

Right now CallbackDispatcher is one object behind several callback types, and kind picks the target and branch. It implements ResultConsumer, FailureListener, NodeCallback, ActivityResultCallback and SubscribeHandler. It reads ActivityResult through the bare members a and b. On the AuthActivity path it checks activity.structureParsed, keeps parsed metadata in a FillState, builds datasets through datasetRepository.buildDatasets, posts to activity.handler, and takes the selected key from activity.selectedKey. None of those names match what the neighbouring classes use now. The repository method is getAutofillDataMap, the metadata collection exposes hints and getLabels, and the view model's navigator is an AutofillRepo with a credentialSource. So the dispatcher is simply out of step with the rest of the code.

The fix is to retarget it, not to keep adapters. The failure callback becomes Play Services' OnFailureListener. The node callback becomes jsoup's NodeVisitor, which means the visit method turns into head(Node, int) and still hands the node and the target StringBuilder to TextAppender.append. ActivityResult is read through getResultCode() and getData(). I drop ResultConsumer from the implemented interfaces. I still need to check that nothing passes this object where a ResultConsumer is expected. The other option is to keep thin wrapper interfaces with the old names, but that is the same drift that caused the breakage, and the other callers have already moved to the library types.

On the AuthActivity branch the parse-once guard changes from a boolean to a null check on activity.authData. I create AuthData(0) and store the parser's f into its metadata field when it is missing. That keeps the rule that the structure is parsed only while no state exists. On a NullPointerException or SecurityException from parser.d(), resultIntent is cleared, the activity finishes, and the method returns, as it did with pendingResponse. The datasets come from itemLoader.getAutofillDataMap(metadata, true), the key comes from activity.requestCode, and the handler is uiHandler. For cards, the FieldCollection's map is now hintValues and insertion is addHintValue. Each new FieldValue still takes the "dpan" or "dynamicCvv" extra as its text. Its third argument is taken from the existing entry's member, which is now called value. The name is unclear, but it is the same slot the old code read as autofillId, so I pass it through unchanged. The branch still assumes a "cc-verification_value" entry exists once "creditCardNumber" is present, and a missing one would still throw. I'm keeping that behaviour as it is.

The ShowAllItemListActivity branch only changes its accessors. Only a result code of -1 opens an item, and a null intent or a missing "key" extra still passes -1. In subscribe, the keyword and filters come from the view model's packageName and webDomains. The list comes from navigator.credentialSource.queryEasySignEntries and is emitted in one call, with the size still logged. In the failure callback, the default branch logs the same message and calls SmsPermissionActivity.returnNullResult(), the current name of the old onRetrieverFailed.

Other things have to move with this. Wherever a CallbackDispatcher is registered as a Task failure listener or passed to a jsoup traversal, the registration needs to accept the new interfaces, and those call sites need a look. The parser class o_2 already fills f with an AutofillFieldMetadataCollection, which matches the cast here.

Tests should cover these cases. A non-OK auth result shows the toast and finishes the activity. A parse failure clears resultIntent and finishes. An OK card result replaces the number with "dpan" and the CVV with "dynamicCvv" in the selected dataset. A second callback reuses the existing authData and does not parse again. The search result opens an item only on -1, and passes -1 when the key is absent. head appends node text to the target builder. A Task failure ends in returnNullResult.